Opening a course detail screen fails when the server returns motion ids larger than a Java int, such as 636457536000108626. The course screen should still open for these courses, showing the course name and the correct motion count, because the backend issues ids this large.

The course detail screen reads its motions, and each motion's video list, from the courseMotions data. It probably holds courseMotionId and courseMotionVideoId in int fields somewhere in the bean or parsing layer. A value like 636457536000108626 does not fit, so Gson probably throws while parsing and the screen never fills in. The fix is to widen those id fields to long wherever they are declared and passed along. I still need to check any adapters, intents or request parameters that carry the ids, so nothing narrows them back to int. Treating the ids as strings would also avoid the overflow, but long keeps the numeric type and needs fewer changes.

For the test I copy an existing motion from the fake server, give it large long ids on both the motion and its video, and add it to course 2. Opening course 2 must then show "燃脂跑步计划" in tv_course_name and "2组动作" in tv_action_count. The finally block removes the added motion so other tests see the original data.